The pager binding class and its sibling binding implementations call and override data binding members under short names that say nothing: one-letter methods for building the view array, tagging the root, invalidating, checking for pending work, handling field changes, setting variables and running bindings, plus terse type names for the component and included-layout holder. The code is hard to follow, its doc comments have to refer to these letters, and it does not line up with the data binding library's documented base-class API. These classes should use the library's standard member and type names, with no change in behaviour.

Right now ViewPagerBindingImpl builds its four-slot bindings array through C, tags the root with N, and finishes the constructor by calling z, which sets dirtyFlags to 0x2 and then calls H. y reports whether dirtyFlags is non-zero. D routes localFieldId 0 to onViewModelChanged with the LoyaltyConfirmViewModel, O handles variable id 1 by calling setViewModel, and o clears dirtyFlags and writes nothing to any view. The component parameter is typed androidx.databinding.e and the includes holder is ViewDataBinding.g_2. The logic is sound; the names are the problem. None of them say which part of the binding lifecycle they belong to, and the class comment has to say "o() writes nothing" without explaining what o is.

These methods are the library's lifecycle hooks: building the bindings array, tagging the root, invalidating everything, reporting pending bindings, reacting to an observed field, accepting a variable and running the bindings. I want each one under the name the ViewDataBinding base class uses: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind, with DataBindingComponent and ViewDataBinding.IncludedLayouts for the two types. Another option is to keep the short names and explain each in a comment, but that leaves the classes unable to line up with the real base class, and every reader would have to keep translating. Renaming to the library names makes the @Override annotations check the real signatures.

Only names change, not behaviour. The slot count passed to mapBindings stays 4, dirtyFlags still starts at all ones and invalidateAll still sets 0x2, the variable id check stays at 1, and local field 0 still goes to onViewModelChanged. I also update the class doc comment so it refers to executeBindings instead of o. Since @Override now has to match real base methods, a signature that is slightly off becomes a compile error. That is what I want, but I must match parameter order and types exactly, including the nullable annotations on setVariable's argument and the constructor parameters.

The sibling classes have to move in step. ManualInputBindingImpl, ManualInputDialogBindingImpl and PurseActivationBindingImpl use the same short names for the same hooks, and their comments mention y, D and o too. If only this file changes, the others no longer match the shared base class. There are probably more generated binding classes in the project with the same pattern, and I'll search for every subclass that still overrides o, D or O so none is missed.

A test should pin the unchanged behaviour under the new names. hasPendingBindings should be true right after construction and false after executeBindings. After invalidateAll it should be true again. setVariable with id 1 should return true and store the view model. onFieldChange with local field 0 should reach the view-model handler. If each of these holds, nothing changed in meaning.